The staff chat test never exercises a successful `/staffchat reload`. It only shows that a player without permission gets refused. We need coverage showing that a player holding `staffchat.reload` can reload, receives the reload confirmation, and that the reloaded config's `StaffChatFormat` then takes effect for staff messages.

The existing test drives a fake `PluginManager` through scripted lines. After alex gains `staffchat.staff` and toggles staff chat on and off, alex tries `/staffchat reload` without permission and gets `StaffChat.noperm`. Nothing proves the happy path: that the reload message is sent, or that the config file is actually re-read. A reload that only printed the message would pass today. So I want the test to grant `staffchat.reload` and overwrite `StaffChat/config.yml` under the plugin data dir with a distinctive format, `'%message%!'`. Then it should reload, re-enable staff chat, and send "x".

The new format makes the observable outcome unambiguous. Alex should receive exactly "x!", without the staff prefix or name decoration, which proves the new format replaced the old one. I write the file after the permission line and before the reload. That way the earlier default formatting, shown in the "hi" line, is unaffected. The assertion should pin the full ordered list for alex: the reload confirmation, `sc_enabled` (staff chat was off, so `/staffchat` toggles it on), then "x!". Bob's list must stay just "<alex> yo". Bob has no staff permission, so he should not see the staff message. This probably relies on `Files` being imported in the test.